In the publish-work file screen, picking a second local file replaces the first one in the list instead of adding to it, so only the most recent pick survives and goes on to upload. Files picked one after another should all stay listed, in the order they were picked, and a file picked again should not appear twice.

Today the file-chooser result is handled on a worker thread that assigns the result of getFile(data) straight to the datas field and then sends message 10014. The handler gives that field to adapter.setDataList. Because getFile yields a list built for that one pick, every pick swaps out the whole field and earlier files are lost. The field is also written from the worker thread and read on the main thread. I keep the slow part, resolving the Uri, on the worker thread. I pass the resolved list to the handler as msg.obj, and in the 10014 case I append each item to the existing datas on the main thread, skipping any item that datas.contains already holds. Whether that check catches a re-picked file depends on how MediaData defines equality, which still needs a look. The loop also runs before the handler's null check, so I should confirm that datas is always initialised. An unresolvable Uri now adds nothing and leaves the current list as it is, so I update the comment in getFile to say so.

A test should open the screen, pick notes.txt and then plan.txt, wait for each row's title to appear, and assert that the list titles are exactly those two in that order. The existing publish test should wait for the file's title rather than only for an adapter to exist.